When a driver has a message thread open and a new message arrives for it, the thread does not update. The driver keeps seeing only the older messages until they leave the screen and come back. The open thread should show newly arrived messages right away, in the same order it uses on first load, so drivers do not miss replies from the fleet while reading.

Right now the thread fragment fills its adapter from MessageData.findMessagesByString, using the driver id from DriverStateManager and the contextId. Nothing refreshes those rows later, so a pushed message lands in storage while the visible list stays stale. MessageManager already reports arrivals to anything implementing MessageListener through onCountChanged, probably the same signal that drives the unread counter. I'll have the fragment implement that interface, register in onResume, and unregister in onPause before calling super, so no callback reaches a paused fragment. On a callback I'll clear the adapter, add everything the same storage query returns, and call notifyDataSetChanged. Reloading the whole thread is simpler than inserting just the new row, and it keeps the order the query gives. The counter argument doesn't matter here. A message for another thread also triggers a reload, which costs little.

The test should open a thread, have the fleet send a new message, push it, and check that the same fragment instance now lists the new message above the old one, without navigating away.